The goal that moves a mob toward the closest player passes its 90-degree search angle as a bare float literal. Readers cannot tell at a glance that this is pi/2. It should use the shared named half-pi constant so the value's meaning is obvious and consistent with other code.

In MoveTowardsClosestPlayerGoal, the call to class_5532.method_31512 picks a random reachable spot up to 16 blocks away, toward the target's position. It passes 1.5707963705062866 as the angle. The comment above explains that this is a 90-degree (pi/2) cone, but the literal alone is opaque. It is also the widened float value of pi/2 rather than the exact double, which is easy to mistype when copied. class_3532 is the math helper, and its field_29845 is presumably the half-pi constant. I should confirm that it holds the same float-derived value, so the pathing angle does not shift. Switching to it keeps the behavior and makes the meaning clear.

The only other edit here is importing class_3532. The null check and the 16/16 ranges stay as they are. The risk is low. A quick check is that the goal still finds a spot and returns false when method_31512 yields null.